On RosterSlot, Kotlin callers can read the roster status as a property but have to change it through a separate setter method. We want roster status to be a normal read/write property, so callers read and assign it the same way. Assigning it must keep the dirty-check baseline behaviour it has today.

Today `rosterStatus` is a read-only `val` backed by `mRosterStatus`. Writes go through a separate `setRosterStatus(String?)` function. That function stores the new value and, if `mInitialRosterStatus` is still null, also records it as the baseline for dirty checks, the same rule `setRosterPosition` follows. Keeping a getter-only property next to a Java-style setter makes Kotlin callers write `setRosterStatus(x)` instead of an assignment. Nearby code, such as the player view bindings, is moving to property assignment.

I'll change `rosterStatus` to a `var` with a custom setter holding the same logic, move the doc comment onto it, and delete the old function. The setter signature on the JVM stays `setRosterStatus`, so Java callers probably keep working. Kotlin call sites of `setRosterStatus(...)` still need a look, and they can become assignments. One edge case stays as it is: assigning null while the baseline is still null leaves the baseline null, so the next non-null value becomes the baseline. A test should check that the first non-null assignment is the baseline and that later assignments do not replace it.